The play-now login, user-read, register and device-config calls in Webapi spell out their preference keys and API paths as inline string literals. The same keys are probably read or written elsewhere in the SDK, and the paths share a version prefix. That makes them easy to mistype and tedious to update. I want these four flows to use the shared names the rest of the SDK works with. Behaviour must stay exactly the same: the same stored values are read, and the same URLs are requested.

Right now `doPlaynowLogin` reads the token and user id with `c.setget_preference_str`, passing the literal keys "playNow23432Token" and "play34555555543NowUserId". The three request builders pass the literals "v2.3/user/read/playnow", "v2.3/auth" and "v2.3/config" to `c.strApiMaker`. Nothing is broken today. The trouble is that these strings are copies, and if any other place spells them differently, stored credentials or endpoints quietly drift apart. The same cleanup probably belongs in the other spots that use magic values too: the adid key in the SDK init, the SDK level 9 checks, and the 4563 log selector.

I'm pointing each call at a member on `c`. For keys that's `strk_playNowToken` and `strk_playNowUserId`; for paths it's `READ_USER_PLAYNOW_DATA`, `REGISTER_URL` and `url_config`. The code already reaches everything through `c`, so that is the natural place, rather than a private set of constants in Webapi that would just copy the problem. The mixed naming styles are unfortunate, but I'd rather match what `c` exposes than rename things in the same step.

The main risk is the values. Each member has to hold exactly the string it replaces. If the preference key changes even slightly, installed users lose their stored play-now token and user id, and `doPlaynowLogin` falls through to registering a new user. If a path differs, `strApiMaker` builds a different URL. I still need to check the definitions in `c` before switching over. The handling around these calls stays as it is: the masked token logging, the order in which the boilerplate is prepared before the request body and query are read, and the callbacks. A test should check that each member equals its old literal, and that `strApiMaker` returns the same URL for each endpoint as before.